Several public methods on GameState have names that say nothing true about what they do, which makes the stage-select flow hard to follow and easy to misuse. getMode and setMode read and write the current level. isPlaying is true only for levels 0 to 2. getCounter forwards an elapsed time as if it were a key action. selectNode passes a key code and event type along as if they were touch coordinates. setBoolean turns on fast mode. Each method should be named for what it does, with behaviour left exactly as it is today.

GameState is a thin static facade over StageSelect plus some level bookkeeping, and most of its names are wrong. getMode returns the level field and setMode assigns it. isPlaying checks whether the level is 0, 1 or 2, which marks the tutorial levels; StatusBar relies on this to hide the bar on levels 0 and 1 and the progress on level 0. getCounter(action) really takes an elapsed time and returns StageSelect.handleKey's result. selectNode(touchX, touchY, id) receives a key and type from KeyConstants and calls StageSelect.pointerPressed(x, y). Because of that, the fast-mode comment in StageSelect describes "a press at exactly (49,0)" when it means key 49 with type 0. setBoolean sets fast mode. getCurrentDisplay returns a map index used for a portrait. getState returns StageSelect.stateCount(), which is probably a count of loading steps.

I want a pure rename with no change in logic. Adding new, correctly named methods beside the old ones would leave two names for the same thing, so I am renaming in place. The lifecycle entry points (enter, update, onEvent) match the names that OptionsStore, Config and GameScreen2 are getting, so the screen switch in KeyConstants reads the same for every screen. StageSelect's own methods get the same names and parameter names, and its fast-mode comment is corrected. onEvent keeps the unused action parameter so callers keep one signature.

The callers in KeyConstants, StageSelect and StatusBar all need updating. The test harness looks methods up by string, so LevelSelectTest must call getLevel or it will fail at runtime rather than at compile time. Other string-based lookups in other tests still need a check. The tests should confirm that choosing the bonus hole still sets level 99.